The medic services screen has three problems. First, once a service query returns a status, that shared message overwrites every local status message on every frame, so later local messages such as validation errors never appear. Second, when a new query is submitted, the result and status from the previous query can still show. Third, the mode toggle button is still visible in some modes, even though it should never be visible. The record list also shows 8 lines, which is too many for the panel. Fix all of these so the screen shows accurate, current feedback.

Right now the render path checks AgencyServiceQueryClientState.status() on every frame. Whenever it is non-blank, it calls setStatus with that text, green if ok() and red otherwise. Any local message set with setStatus therefore survives at most one frame before the shared status wins again. Submitting a query also leaves the shared state alone, so the old status and result stay in place until the server answers.

I don't want to clear the shared state after reading it. Other code may read it, and I can't be sure it is safe to mutate during render. I'll keep a screen-local field, shownSharedStatus, with the last shared status I pushed into the local status. Each frame I read the shared status once and apply it only if it is non-blank and differs from shownSharedStatus. A local message then stays until the server reports something new. One edge case: if the server sends the same text twice in a row, the second copy won't re-apply. Resetting the field when a query is sent covers that, because each submission starts fresh.

When a query is sent, I'll call AgencyServiceQueryClientState.clear() and set shownSharedStatus to "" right next to the existing listScroll reset. Without the clear, the old status would be picked up again on the next frame as if it were new. Clear() probably empties the records as well as the status, which is what I want, but I should check what it resets.

For the mode button, updateModeUi currently sets modeButton.field_22764 to !operationMode, so the button shows whenever operation mode is off. I'll set it to false unconditionally and update the Javadoc to say both field_22763 and field_22764 are always false for modeButton. The null check stays.

The visible record window goes from 8 to 6 lines. maxScroll is computed from that value, so the existing clamp adapts. I need to update the example comment: 11 wrapped lines with 6 visible gives maxScroll 5, and the indicator runs from 1/6 to 6/6. The spacer comment in buildWrappedRecordLines also mentions 8 and needs changing. Tests should cover five things. A local setStatus after a shared status stays visible across frames. A new, different shared status replaces it. Submitting clears the old status and allows an identical response to show again. The mode button is invisible in both modes, and scrolling clamps to size minus 6.